The file browser screen is harder to read than it should be. The command that opens the selected entry has a name that doesn't match its "OPEN" label. The constructor parameter is called "pointer" even though it is just the MIDlet. Several spots carry needless clutter: a logo path built from concatenated literals, a cast on a value that is already a String, and temporaries used only once. I want this tidied up so the code reads plainly, with no change to what the user sees or how files and folders open.

Right now the browser keeps three commands: exitCommand, enterCommand and infoCommand. enterCommand is created with the label "OPEN". It is added to the list, set as the select command, and checked in commandAction to start a FileOpener thread. Whoever reads the handler has to connect "enter" to "OPEN" in their head. Renaming the field to openCommand makes the name match the label and the behaviour. The label string, command type and priority stay exactly as they are, so the UI doesn't change. Every reference is in this class (the declaration, construction, addCommand, setSelectCommand and the comparison in commandAction), so the rename stays local. I should still check that nothing else in the project reaches into these private fields, though since they are private that is unlikely.

The constructor takes a parameter named pointer and assigns it to the midlet field. "Pointer" is an odd word in Java and tells the reader nothing. I'll rename the parameter to midlet. That shadows the field, so the assignment has to become this.midlet = midlet. Display.getDisplay should receive the parameter, which is the same object either way. The javadoc @param line needs to follow the rename.

The remaining edits are small simplifications with no change in behaviour. The about alert loads its logo from a path glued together out of three literals. Writing it as the single string "/Adotmess.png" produces the identical resource path. In commandAction, List.getString already returns a String, so the cast is redundant. The Runnable local is used once, so the FileOpener can go straight into the Thread constructor. The comment explaining why file access runs on its own thread should stay, because that reasoning still matters. In the file-opening method, filepath is only used to build the Connector URL, so I'll inline currentPath + fileName there and drop the now-redundant comment about being called from the FileOpener thread. The method already has a "Runs on the FileOpener thread" note at its top.

The one subtle point in the inlining is when the value is captured. Before, currentPath was read into a final local before the try block. After the change it is read inside Connector.open. Between those two points there is only the declaration of null locals, so nothing can change currentPath. The URL is the same.

This is a pure refactor, so a test should pin down that behaviour holds. The list should still show EXIT, OPEN and INFO. Selecting an entry should still trigger opening through the select command. The about alert should still load the logo image. Opening a file should still hit "file:///" followed by the current path and file name. A manual pass on an emulator, browsing into a folder and opening an image, would confirm it.